When a field on a `DcPrdResStatus` object is changed through its setter, the observable property for that field does not tell its listeners. This affects status type, icon, text, resource, the resdata CNC fields, IP, log time and the others. Anything bound to those properties, such as a view showing a resource's current status, keeps the old value until it is rebuilt. Every setter should make an already-built property report the change, so bound consumers always show the current value. The sibling domain classes that use the same setter pattern need the same behaviour.

Each setter in `DcPrdResStatus` follows one pattern. It calls `putValue` on the field's holder object, for example `this.statustype.putValue(statustype)`. Then, if the matching property has already been built, it calls `set(this.statustype)` on that property. The property's value is the holder itself, not the raw `Integer` or `String`. So the setter hands the property the very object reference it already holds. Only the contents of that holder have changed.

That is probably why listeners stay silent. An observable property of this kind usually compares the incoming value with its current one and skips notification when they are the same, either by identity or by `equals`. Since the holder reference never changes, the property thinks nothing happened. Anything bound to `statustypeProperty`, `logtimeProperty` and the rest never refreshes. If the property has not been built yet, the value is picked up when it is built. So the bug only affects properties that were created before the setter ran.

The smallest fix that keeps the current types is to set the property to `null` first and then back to the holder. Each of the two calls is then a real change, so listeners are notified. I could instead give each field a fresh holder object on every set. That would break the link between the field and any property already built around the old holder, and it touches the `putValue` design used throughout. I could also change the properties to hold the raw values. That changes their types and every consumer that binds to them, which is far larger than this needs. A forced invalidation call would need access the plain `set` API may not offer. The null-then-set approach works with what every setter already uses.

This has consequences I need to accept. Listeners now receive two notifications per set: one going from holder to `null`, and one from `null` back to holder. A listener that dereferences the new value without a null check could fail on the first one. Any bound code should probably be checked for that. A listener that counts changes will see two events. Setting a field to the same value it already has will now notify, where before nothing happened. For a display refresh that seems harmless. Setting a field to `null` still works, because the second `set` restores the holder, which now wraps a null value. The `getX` builders and the `null` guard on each property stay as they are.

The same pattern exists in `SoLiRouResExtDataLog`, `SoLiRouResExtDataError`, `MdRouResDataLogState` and probably further domain classes. They all need the same treatment so behaviour is consistent across the model. I will apply it to every setter in `DcPrdResStatus`: `statustype`, `statusicon`, `sysbinobjid`, `statustext`, `resource`, `stext`, `extresdataid`, the three resdata CNC and two resdata code/text fields, `ip` and `logtime`. I will also go through the other classes the same way, so that no setter is left with a single `set` call.

A test should first build a property through its getter and attach a change listener. It should then call the setter with a new value. It should assert that the listener fired and that the property's final value is the holder carrying the new value. A second case should call the setter before the property exists, then build it, and check that it starts with the updated value. It should also confirm that no error occurs in that path.